The attendance-marking screen keeps the combined date-and-time value it sends to the server in a field named `Time`. That name looks like a type name rather than a variable and doesn't say that the value holds a date as well as a time. The same oddly named field appears in several dashboard activities too. Rename it consistently across these screens so the code is easier to read. Nothing the app sends or shows should change.

In MarkEmployeeAtdnce, the in and out click handlers store their request data in activity fields, not task parameters, because postDataNew reads type, employee, the time value and both reasons on the background thread. The time value is built as datee, a single space, then time, for example "2024-03-07 09:05:00". It lives in a String field called `Time`, which is capitalised like a class and sits right next to a lowercase `time` field holding only the clock part. That makes the two easy to mix up. I'm renaming it to `dateTime`, which says what it holds and clearly differs from `time`. I'm not passing the value into the task instead, because that would change the threading design that the existing comment explains. I'm updating that comment to use the new name.

Every use in this file has to move together: the field declaration, the assignment in both the in and out handlers, and the read in postDataNew. The request key stays "time", so the server sees the same parameter. DashBoard2_Today_WorkUpdation, DashBoard2_Today_Attendance_Register and DashBoard2_Today_TimeSheet each declare their own `Time` field, and I'm renaming those too for consistency. Any other references inside those classes still need a check so they compile. A test should confirm that marking in or out still posts "time" with the date, a space and the time.